The account info page, reached from the Mine header, shows only the buyer's name and phone. Users have no way to change their login password from here, and no way to get to their shipping addresses. Both entries should appear on the page, and the address row should open the user's saved addresses.

Today s33_mineHeaderOpensAccountInfoWithNameAndPhone checks only that AccountManageActivity shows "买家小花" and the buyer's phone. I want the same page to also show "修改登录密码" and "收货地址". Tapping the address entry should launch com.albevik.mine.accountinfo.AddressManagerActivity, which lists the buyer's saved addresses. The click goes on the usernameLabel view in AccountManageActivityBinding. That view name is unclear for an address row, and I still need to check the layout to confirm it is the row carrying "收货地址". I could rename it, but that touches the layout and binding. For the test I will reuse the existing id.

The test should pin down three things: the page text includes all four strings, clicking the row leads via follow(info) to AddressManagerActivity, and the seeded address "浙江省杭州市西湖区文三路1号" eventually appears. The address list probably loads asynchronously, so I use waitFor rather than asserting right away. That test data is probably already seeded for BUYER, but it needs a look.